In AccountConflictActivity, the game icon lookup goes through a throwaway local variable named gameSeal. It is used only once, and that use is to set the binding. The code should pass the icon straight to the binding, and the now-unneeded Drawable import should go, so the method reads more simply. Behaviour must not change.

At the moment, when the activity reads its URI parameters, it calls Tools.getIcon(this, packageName) and stores the result in a local Drawable called gameSeal. It then hands that value straight to binding.setIconGame. The local adds nothing: the name is unclear, it is never read again, and it is the only reason android.graphics.drawable.Drawable is imported. I will inline the call into setIconGame and drop the import. I'd like to keep the file's import list honest, but I still need to check that nothing else in the file refers to Drawable before I remove it.

The evaluation order and the arguments stay the same. getIcon runs at the same point as before, after setGamePortrait and before the login check. Whatever it returns, including null, goes to the binding unchanged. No other file needs to change. This is a pure refactor, so a test only has to confirm that the icon binding still receives getIcon's result for the given packageName.